Several activity tests each carry their own copy of a helper that holds back network requests on the IO scheduler and hands them back to run later. Some also keep a second pair of helpers for holding and answering requests, with their own cleanup of the scheduler hook. These copies should live in one shared place that every test reaches. Then the detail-page test no longer inlines the same logic, and a failed test cannot leave the hook set for the next one.

Today the purchase-detail test sets RxJavaHooks' IO scheduler to a Schedulers.from that collects runnables. It builds and sets up the activity, resets the hook in a finally block, and asserts the list is not empty. BaojiaActivityTest, MyDetailActivityTest, CankaoxiaoxiActivityTest and ChatTest each define an identical private held(Runnable). ChatTabTest has private hold() and answer(TestScheduler), plus its own @After that resets the hooks. I'll move held, hold and answer into AppTest as protected static. In the purchase-detail test I'll build the controller first and call held(left::setup).

held waits until at least one request has been captured. That takes the place of the assertFalse check, so the test no longer needs that import or its ArrayList and Rx imports. The new answer also resets the hooks after triggerActions. That stops later requests from being held once the caller has answered. AppTest's stopBackend resets the hooks too, which replaces ChatTabTest's releaseRequests. A hold() that is never answered then cannot leak into the next test. ChatTabTest probably still has RxJavaHooks, TestScheduler, ArrayList and After imports that need checking. The behaviour of the tests should stay the same. The purchase-detail test still pins that requests sent during setup, when run after destroy, do not crash the app.